RecurringPaymentsViewModel has resultLiveData for the payment methods, but callers have no simple way to ask the view model to load them. The screen needs a plain call that starts loading the payment methods and later posts the result to resultLiveData, so they can be shown.

Right now the view model holds statusLiveData, for the recurring reloaded after autopay is turned off, and resultLiveData for the payment methods. Loading the payments lives in a suspending helper, fetchPaymentsContinuation, which takes the view model. That means a caller would need its own coroutine scope to run it, or would have to build a coroutine by hand. The cleaner place for the scope is the view model itself. I'll add a public fetchPayments() that launches the helper in viewModelScope and passes this@RecurringPaymentsViewModel, because inside launch plain `this` is the CoroutineScope. This needs the viewModelScope and kotlinx.coroutines.launch imports.

Other view models here launch in viewModelScope the same way. Using that scope ties the load to the view model's lifetime. It is then cancelled on onCleared, so no result is posted after the screen is gone. Callers still need a check to see whether they should switch to this method. A test should confirm that calling fetchPayments() results in resultLiveData receiving the payments value.